When the system recreates the community tab, for example after a rotation or a process restart, the recreated fragment has no article category. It should come back showing the same category it had before. Otherwise the recreated tab loses track of which articles it belongs to.

CommunityFragment gets its articleCategory only through its one-argument constructor. When the system rebuilds the fragment it calls the no-arg constructor, so articleCategory stays null. The Javadoc on the constructor already says this outright. Whatever later reads articleCategory probably misbehaves or loads the wrong data after a recreate.

For the other fragments I put the values into arguments, but the pager adapter owns this fragment's arguments, so I shouldn't touch them. Instead I write articleCategory into the saved-instance Bundle in onSaveInstanceState as a Serializable. In onCreate, only when savedInstanceState is non-null, I read it back right after super.onCreate, ahead of the EventBus registration. A fresh fragment built by the constructor still keeps the value it was given. The cast assumes ArticleCategory is Serializable, which I still need to check. I also update the constructor's Javadoc. A test should recreate the hosting activity and check that the community tab still has its category.